The today-playing screen's model and adapters are named as if they held rounds, matches, prizes and amounts. What they actually hold is teams playing today, each with its players and each player's team. Reading or extending this code is confusing because getTitle, getMatches and getAmount hide what the data is. The names and comments should describe teams and players. The screen's behaviour should stay exactly as it is.

TodayPlayingActivity parses the JSON into Round objects and fills them with Prize entries. The team name from teamNameKey goes through setTitle. Each player's team from playerTeamNameKey goes through setAmount, and the player list goes through setMatches. The adapters read these back with getTitle, getMatches and getAmount, so a player's team is shown as an "amount" in parentheses. AvailablePlayer has the same problem: getDetail returns the team field, and PlayersAdapter calls it. The data is correct; only the naming misleads.

I'm keeping the classes Round and Prize as they are and renaming only their fields and accessors: teamName/getTeamName, players/getPlayers, playerTeam/getPlayerTeam, and getTeam on AvailablePlayer. Renaming the classes would spread through far more files. Every call site has to move together: the activity's parsing, including the "No one playing today." placeholder branch, the two today-playing adapters, and PlayersAdapter. The class comments need updating to match. In TodayPlayingTeamsAdapter, binding still pairs this adapter's list with TodayPlayingActivity.playingTeams at the same position, so that assumption is untouched. The PlayersAdapter example comment still says "Batsman" as the detail, and probably deserves a look. A test should check that the rendered labels are unchanged: the team name on each row, "name (team)" for each player, and the empty-name placeholder.